When a UIAnyWrapper copies its state from another wrapper, its event managers are not re-established. A wrapped UI object that has no event manager at all can also cause a failure during that process. Copying should leave event handling correctly wired and should tolerate objects without an event manager.

In copyFrom, the wrapped any-UI object is replaced using a fresh HashMap cache of AnyWrapperCommonEventManager, then super.copyFrom runs and the UI provider is refreshed. After the copy, nothing puts the wrapper's event managers back into place, so event handling can stay tied to stale state. I'll call resetEventManagers() right after super.copyFrom so it runs once the base state is copied and before the provider refreshes. I still need to check that resetEventManagers copes with the newly copied data.

In the event-manager assignment logic, the else branch casts newUIObject.getEventManager() to AnyWrapperCommonEventManager and immediately calls getUIObject().getID() on it. A null manager throws there. I'll guard that branch so it only runs when the manager is non-null, and otherwise leave the object untouched. A test should copy from a wrapper whose any-UI object lacks an event manager and expect no exception. It should also check that events work after the copy.